The zip helper's `zip` function takes two parameters named `str` and `str2`. Callers can't tell which is the source and which is the zip destination without reading the doc comment, and swapping them is an easy mistake. The signature should make each argument's role obvious on its own.

Today `zip(str, str2)` turns `str` into a `File`. It adds that file as a single entry if it is a file, takes the directory branch if it is a directory, and adds nothing otherwise. It opens `str2` as the `ZipFile`. The only hint about which string is which is the doc comment, which spells out "str is the source path and str2 the zip path". I'll rename the parameters to `sourcePath` and `zipPath` so the names carry that meaning. Then the doc comment only needs to keep the one non-obvious point: a source that is neither a file nor a directory adds nothing.

The behaviour stays the same, including the compression settings and both branches. Positional callers need no change. I still need to check for any named-argument calls that use `str` or `str2`, because those would break. A test could confirm that zipping a single file and zipping a directory both produce an archive at `zipPath` holding the source content.